On the "my attention" team list, the follow/unfollow button uses one on/off state shared by the whole list. Tapping one team changes what the next tap on a different team does, so users can send a follow for a team they already follow, or the reverse. Each tap should act on that row's own follow state, and the same bug on the other team-follow screens should be fixed too.

Right now `Activity_attention` holds a single `Boolean flag` that starts true. The first tap on any row's `atten_guanzhu` button sends type 2 and shows the "关注" look. Every later tap flips the flag, so requests alternate between 2 and 1 whatever row is tapped. The rows already carry `haveattention` from the server, so the real state is at hand. I'll drop the flag and branch on `adapter.getData().get(position).getHaveattention()`. If it isn't "0", the team is followed: I set it to "0" and send the unfollow. Otherwise I set it to "1" and send the follow. I could keep a per-position map instead, but it would duplicate the entity's field and start out wrong for teams the server already reports as followed.

Writing the new value back into the row keeps repeat taps on the same row alternating. It probably also means the adapter's bind code, if it reads `haveattention`, shows the right button after a view is recycled. That still needs a look. A null `haveattention` would throw on `equals`, so I should check what the server sends. `Activity_home_team` and `Activity_selectattention` have the same shared flag and need the same per-row change. `Activity_Team_club` should set `flag1` from the `haveattention` extra instead of always true. A test should pin this down: on a list where every team is followed, tapping two different rows sends an unfollow for each. Tapping the same row twice should send an unfollow, then a follow.